In the splash screen, the field that holds the countdown timer is named as if it were a loading dialog, which misleads anyone reading the skip handler or the cleanup code. Rename it so its name says what it is: the countdown helper. Behaviour stays the same. The aim is clearer maintenance.

SplashActivity keeps a CountDownHelper in a field called loadingDialog3. The activity also holds real dialogs, such as privacyDialog, so the name suggests a dialog that does not exist. It also hides the fact that this object drives the countdown that the skip button and destruction both have to stop. In onClick for R.id.ll_skip, the code cancels it, nulls it and then sends message 1001. The destroy path cancels and nulls it as well, so no ticks post to uiHandler afterwards. I'm renaming it to countDownHelper, which matches its type and its job.

This is a pure rename. The null checks, the cancel-then-null order and the message sent are all unchanged. I still need to find every other place the field is used, probably where the countdown is created and started, and rename those too, otherwise the file won't compile. Since behaviour doesn't change, a compile plus the existing skip and destroy flows is enough: skipping still advances exactly once, and no tick fires after destroy.